The pack binary reader keeps its own private copies of pack-format values (header size, POI record size, coordinate scale, file magic) and scatters bare numbers through its code: node and edge record sizes, the signature record size, the supported format version, and the 0.3 km connector threshold. The same format is described in shared definitions elsewhere in the project, so the reader and the rest of the code can quietly drift apart. The reader should take these values from the project's shared pack-format definitions. Reading, searching, routing and the test-pack writer must behave exactly as they do now.

Right now `PackBinaryReader` declares `HEADER_SIZE = 256`, `POI_RECORD_SIZE = 32`, `COORD_SCALE = 1e7` and `PACK_MAGIC = 1263555138` as private constants near the bottom of the object. Other format facts are plain literals. Route resolution passes `fallbackStride = 28` for nodes and `24` for edges. The signature lookup computes `signatureId * 16` and checks `sigBase + 16` against capacity. The route stitching adds a connector only when the gap is `> 0.3` km. The stub writer writes version `3` and lays out nodes at `n0 + 28`. All of these describe the pack format, and the project probably already defines them in a shared place, so the reader has a second copy of each.

The risk is drift, not a current bug. If the writer side or the shared definitions ever change a record size or the magic, the reader's copies would not follow, and readHeader, POI search and routing would start rejecting or misreading packs. The stub writer has the same problem, because it and `parseHeader` have to agree on every offset.

My plan is to delete the private constants and point every use at the shared ones: `PACK_HEADER_SIZE`, `POI_REC_SIZE`, `PACK_MAGIC_LE`, `PACK_FORMAT_VERSION_V3`, `DEFAULT_NODE_REC_SIZE`, `DEFAULT_EDGE_REC_SIZE`, `EDGE_SIG_SIZE` and `CONNECTOR_THRESHOLD_KM`, plus the shared `COORD_SCALE`. I could instead keep the private names and define them as aliases of the shared values. That would still leave two names for each thing and invite someone to edit the wrong one, so I'd rather use the shared names directly. I'll leave the `minStride` values of 16 and 20 as literals. They are lower bounds for stride validation, not record sizes, and I don't want to tie them to an unrelated constant.

The swap only holds if the values match exactly, so I need to check the shared definitions. The header size must be 256 and the POI record 32. The magic must be the same int, 1263555138, read little-endian. The node and edge fallbacks must be 28 and 24, the signature record 16, the connector threshold 0.3 and the version 3. The types matter too. `COORD_SCALE` has to stay a Double so that `(lat * COORD_SCALE).roundToInt()` keeps its rounding. If the version constant is an Int, `putShort` needs `.toShort()`. The record sizes must be Ints because they feed `ByteArray` sizes, offset arithmetic and `allocate`. I should also confirm that these names resolve inside the object without a new import, and that dropping the private `COORD_SCALE` leaves no ambiguity.

Nothing else in the file has to change apart from the comments. The comments still state the literal sizes (256, 28, 16, 300 m), and those are still true. The connector check keeps its strict `>`, so a gap of exactly the threshold still gets no connector.

Tests should show that the behaviour did not change. A stub pack built by the writer should round-trip through `readHeader` with version 3 and the expected offsets, including attributes at 352 and names at 448 for three POIs. `parseHeader` should return null for a wrong magic and for a buffer shorter than the header. Bounding-box and text POI search should return the same records as before. Routing over the stub graph should resolve strides of 28 and 24 and produce a 1 km edge. One more test should confirm that a waypoint gap at or under 0.3 km adds no connector and a larger gap does.